The licence-server connection in SocketUtil always goes to a fixed address and port, so the app cannot be pointed at another server, including a local one in tests. Also, if the server closes the connection without answering, the worker thread hangs forever instead of failing. The address and port should come from the app's face-recognition properties, and a silent close should surface as the usual connection error.

Right now run() resolves the hardcoded "10.7.37.110" and connects to port 7888 with a 6000 ms timeout. I want both values read through PropertiesUtil, using the "licenceIp" and "licencePort" entries, built on MyApplication.getInstance(). That is the configuration the rest of the app already uses, and it lets a test stand up a loopback server on the configured port. The port comes back as a string, so I parse it. If that entry is missing or malformed, the parse throws a NumberFormatException, not an IOException, and I still need to check how the surrounding catch treats that.

The read is the real bug. The do/while repeats din.read(b) while it returns -1. After end of stream, read keeps returning -1, so a server that closes without replying spins the thread forever. I'll read once and throw an EOFException on -1. Because that is an IOException, it probably reaches the same handler as a failed connect. A test should accept the connection, read the request, close without answering, and expect the vca_connect_exception toast. The refused-licence path should still show vca_failed and leave the camera disabled.